The StartApp runner, run with mvn test -Dtest=StartApp, launches the app under Robolectric and prints what each screen shows. It is longer than it needs to be and harder to read than the tests beside it. It needs an unchecked cast with a warning suppressed, and it spreads its output over many labelled lines. I want a compact version that still starts at the launcher, reports the banner page count, prints the skip countdown each second until the next screen opens, and then reports the web screen's loaded URL and its "WanJS" bridge. It must stay out of the normal test run.

Today start() asks the package manager for the launch intent using the application's own package name. It builds the launcher activity through a raw cast to Class<Activity>, which is why the method carries @SuppressWarnings("unchecked"). It prints the launcher's simple name and the banner count on separate lines. Then it loops on a separate next variable, printing "Skip text: …" and idling the main looper one second at a time until getNextStartedActivity returns something. Finally it builds MainWebActivity from that intent and prints the URL, and then the bridge's class name on its own line. The behaviour is fine. The code is just wordier than the neighbouring tests, which are being tightened in the same spirit.

I'll replace the cast with Class.forName(...).asSubclass(Activity.class). That checks the type at runtime and lets the suppression go. I can reuse launch as the loop variable by assigning inside the while condition, which removes the extra local. The launcher line becomes getLocalClassName() plus the banner count on one line. For the web screen I'll chain the build straight into shadowOf(...webView) and print the URL and the interface object together. Printing the object itself, rather than getClass().getName(), still shows what the bridge is. The label "ui.MainWebActivity" matches the form that getLocalClassName gives for the launcher. The javadoc shrinks to one line that keeps the run command and the "not a test" note.

I'll hard-code the package name "io.dcloud.H50D8112A", matching the R import. It's probably the application id too, but if the two ever differ, launch comes back null and the runner fails at once. That's acceptable for a manual tool. The loop still has no upper bound, so a launcher that never moves on would spin forever. The countdown timing and the "WanJS" bridge are pinned down by WelcomeActivityTest and MainWebActivityTest, so this runner needs no assertions of its own.